The activities reach their data binding and view model through the short accessors b() and c(). These names say nothing about what they return, so they make screens like BindingPhoneActivity and UserInfoActivity harder to read and review. The request is to replace b() and c() with the descriptively named mBinding and mViewModel wherever the activities touch their binding or view model, and to do it consistently across the project. Behaviour must stay exactly the same. The click handling, observers, toolbar actions, agreement checkbox logic and the closeHandle call on destroy should all work as they do today.

Right now each activity calls b() for its generated binding and c() for its view model. BindingPhoneActivity uses b() to set the click handler. It uses it again to share viewData, which comes from c().viewData, and to underline the rule text's paint. It reads and flips idCbRule in the click handler and sets it in the dialog callbacks. Through c() it calls initParams, sendSms, register, closeHandle, and observes registerData. Every use is a plain read of the same object. Nothing depends on b() or c() being a function call rather than a property.

The problem is readability, not a bug. A single-letter name hides whether you are looking at the layout or the logic layer, and the project already treats "m" prefixes as member names elsewhere. The base classes, probably DataBindingBaseActivity and its siblings, should expose the binding and view model as mBinding and mViewModel. I still need to check how they are initialised there, so that they are ready before initView runs, just as b() and c() were. I prefer renaming all call sites to the properties over keeping b() and c() as aliases. Keeping both would leave two ways to do the same thing, and the short forms would creep back.

This is a mechanical change across many activities: UserInfoActivity, AccountActivity, MineCollectActivity, SetupSafetyActivity and others, plus this file. I have to catch every occurrence, including ones inside lambdas such as setDialogListener callbacks, SmartRefresh listeners, Glide loads and image-picker results. Missing one would break the build if the old accessors go away. That is actually helpful, because the compiler finds any leftovers. One edge case: in onDestroy, mViewModel.closeHandle() must still work after super.onDestroy(). So the base class must not clear the view model reference during its own onDestroy. I need to verify that.

For testing there is no new logic to pin down, so the build passing is the main check. A quick manual pass should cover the rest. Binding the phone should still require the agreement checkbox, and the rule dialog should still set or clear it. The toolbar back should still finish. The user info save should still upload only when edited. Collect paging should still step the page back on a load-more error.